In the fans list screen, the Umeng analytics calls in onResume and onPause use one-letter methods, `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell which call starts or ends a session or a page. These calls should use the SDK's descriptive names so the lifecycle pairing is clear and easy to keep correct.

Right now onResume calls `MobclickAgent.b(this)` and then `MobclickAgent.a(...)` with the `mine_fans` string. onPause does the reverse, calling `a(this)` and then `b(...)` with the same string. Which method takes the Context and which takes the page name decides the meaning, and that overloading is unclear. The comment already asks that both methods pass the same page string, and with these names that rule is easy to break by mistake.

I will use the named methods: `onResume(this)` with `onPageStart` in onResume, and `onPause(this)` with `onPageEnd` in onPause. Each keeps its current order and the same `R.string.mine_fans` argument, so behaviour should not change as long as the SDK on the classpath has those methods. That probably needs checking against the build. The same renaming is going into the sibling activities, so this screen should match them. A test, or a quick manual check in the Umeng dashboard, should confirm that start and end events for the fans page still come in pairs.